The zone, mapper, material, phase and connect-method editor tests check the editors only by building each editor by hand and reading its option list. They never look at what a user sees on a node's property sheet, and they never check what happens when a value is picked there. Moving a boundary or region to another zone, clearing it, or setting a mapper or method goes untested from the sheet. I want these tests to drive the real property sheet: check the current value and offered choices, then pick one and check what the host is sent.

Right now each test creates an editor such as CoSimulationBoundariesEditor or MapperSpecificationEditor, calls setNode with a node it looked up, and maps getOptions through getPresentationName, turning null into an empty string. That proves the editor can list something. It does not prove the sheet shows that editor for the property. It does not show the current value, and it never exercises the setter behind a choice. The real behaviour, moving parts between zones, is only checked elsewhere by calling setCoSimulationZone directly on the option objects, which also skips the GUI.

I will go through HostGui.perform with a "Properties/" step on the node. Read-only, it prints "property: Name = value" plus a "tags:" line. With "Name=value" it applies the pick and prints the journal and server traffic, then the property line. A small sheet(path, step) helper wraps this. For side effects I split the output on "property: " and keep the first part, so each assertion pins exactly what was sent. For the material and phase editors the tag order probably isn't stable, so a tags helper cuts the text after "tags: ", drops the trailing newline and splits on ", " with limit -1. That way the leading empty choice survives as "" and I can compare it against a set.

The boundary case is the richest one. The wall currently sits in Surface Zone and is offered the blank choice, Surface Zone and Surface Zone 2. A face on the Solid region gets only the blank choice. Picking Surface Zone 2 must add Wall to Parts 2 before erasing it from Parts 1. Picking blank must erase it and then send ResetSurfaceCouplingOptionWarnings. The inlet case covers the branch where Parts 2 is cleared before the add. Since the add/erase pair repeats with different names, a parts helper builds the journal and server lines from the command, parts, argument kind and part name. It picks "To" for Add and "From" otherwise. The region and shell cases then reuse it with "Region". These zone-move checks replace the direct setCoSimulationZone tests in the coupling test, which can drop them along with their now-unused imports.

For mappers, the sheet shows "No mapper selected: Default created during iteration" as the first tag rather than a blank. The surface zone mapper offers Surface Mapper, and the volume zone's Uncoupling Mapper offers Volume Mapper. Setting the uncoupling mapper journals setUncouplingMapper, while the plain Mapper pick prints only the new property line. Materials and phases are no longer read off the Fluid region. They are reached through the partner entries under Surface Zone's Conditions, and the property names carry the literal ${Branding.STAR_CCM_PRODUCT_NAME} text, so I spell them exactly. The connect method shows a blank current value with the two methods as tags, and picking the second just updates the property.

Edge cases to keep: the empty first tag, the empty tag list for the uncoupled face, and ordering of journal against server lines. Exact string equality handles the last one. The test now loads editors.sim through HostGui.tree into a Node root. It needs only Arrays, HashSet and Set, and the editor and ClientServerObject imports go away.

Other editor-style tests, such as the Abaqus controls and execution tests, are moving to the same sheet-driven style. So HostGui.perform and the tree fixtures need to print consistent "property:" and "tags:" lines. I still need to check that every path used here exists in editors.sim under those exact display names.